The two view models that hold the selected pressure unit use meaningless single-letter field names: `d` on the barometer view model and `c` on the graph view model. Readers of the barometer fragment, the graph activity, the unit-selection dialog listener and the tests have to guess what these fields mean. Both should use a clear, consistent name for the unit, so the code reads plainly and the two screens line up.

Right now BarometerFragment reads and writes `viewModel.d` in four places. In onResume it compares `d` with the saved preference, then resets `d` and rebuilds the series if they differ. It also uses `d` to build the "Pressure <unit>: value" label, and to seed the unit from preferences when the fragment is created. GraphActivity does the same with `viewModel.c`. Nothing is broken; the names just hide the meaning. Each view model's doc comment even has to explain that "d" or "c" is the unit (1..10). I'm giving both fields the same name, `unit`, so one name covers the concept across both screens instead of keeping two different letters.

This is a pure rename, so behaviour must not change. Every use has to move with it: both view model classes and their comments, BarometerFragment, GraphActivity, both branches of UnitSelectionListener, and LivePageTest's assertion on `graph.viewModel.unit`. Anything else that touches these fields probably needs a look as well. The existing tests should pass unchanged apart from the field name. The label text, such as "Pressure kPa: 100.0", and the saved preference value should stay the same.